The email validators and many other classes still get their logger from `Log5jImp`, which is not the logger class the shared `com.re.common.logger` package is meant to provide. Every one of these should use the correct `Log4jImp` implementation, so the code compiles against the logger package and logs through the intended backend.

In `ExchangeValidator` the static `LOG` field is set from `Log5jImp.getInstance()`, imported from `com.re.common.logger`. The same pattern appears in the other Exchange validators, the report resources and managers, `ODBCDataSource`, `TenantAccessManager`, `SolrConnection` and `RateLimits`. The name looks like a mistake for `Log4jImp`, the class the package actually uses. I need to check the logger package to confirm that `Log4jImp` exists there and exposes the same static `getInstance()` returning `LoggerI`. If it does, the fix is only a rename at each import and call site. Declaring everything as the `LoggerI` interface already keeps callers' `debug` and other calls unaffected.

I am not adding an alias or a shim class called `Log5jImp`. That would keep the wrong name alive. Fixing every reference is cleaner. Some of these files are not open in front of me, so before finishing I will search the whole project for any remaining `Log5jImp` references. A clean compile is the main test. A quick check that `ExchangeValidator`'s `LOG` is non-null and still logs during a connection test would confirm the wiring.